The photo editor's bottom bar and its choice rows still depend on the old string and colour helpers. It fetches "Cancel" and "Done" through the analytics helper, and it tints the selected row through AndroidUtilities.applyAlpha. The rest of the UI is moving to LocaleController for localized strings and to the new opacity helper for colours. The editor should do the same. Otherwise it keeps resolving strings and tints a different way from its neighbours, and it stays tied to helpers that are being retired. Visible behaviour should not change: the same labels, the uppercase cancel text, and the same 12% tint on the selected row.

PhotoEditorView builds its bottom bar with a cancel button and a done button. Today their labels come from Analytics.getString, which takes the resource id first and a fallback key string second. The cancel label is then uppercased. The choice rows built further down give the selected row a background tint of the "app_primaryInverse" theme colour through AndroidUtilities.applyAlpha at 0.12F, and unselected rows pass 0. The row corners are rounded to 6 only for the first and last rows.

The need comes from a project-wide move. Localized strings are to come from LocaleController, and colour opacity from AndroidUtilities.withOpacity. Other classes are being switched in the same way: the calls config fragment, the notice text view and the text size cell. If this file keeps importing Analytics, it still depends on that class for string lookup and becomes a leftover once the old helpers go away.

The mechanical part needs care with argument order. LocaleController.getString takes the key string first and the resource id second, the reverse of the old call. So Cancel becomes getString("Cancel", R.string.Cancel), Done becomes getString("Done", R.string.Done), and the toUpperCase on cancel stays. The import of com.mimezo.tasks2.Analytics is replaced by com.mimezo.messenger.LocaleController. I should check that nothing else in this class still refers to Analytics, such as an isRTL or isRtl check. The other files used both spellings, and LocaleController exposes isRTL, so any leftover would need renaming too. The swap from applyAlpha to withOpacity keeps the same arguments, the theme colour and 0.12F. I assume withOpacity has the same meaning, scaling or setting alpha to that fraction. That assumption is worth confirming against its implementation before relying on it.

I could leave Analytics.getString as a thin delegate to LocaleController. That would avoid touching call sites, but it keeps a misleading dependency on a class named for analytics, and the other files are already being edited directly. Editing the call sites keeps everything consistent.

A test or manual check should confirm three things. The cancel button reads the localized "Cancel" in uppercase. The done button reads the localized "Done". The selected choice row's background carries the primary inverse colour at 12% alpha, while unselected rows stay transparent. A build with the Analytics import gone will also show whether any reference in this file was missed.